Photos of traded cars do not load. The gallery shows the placeholder, and the full-size views come out empty, even when the car has pictures. The image address is built wrongly from the service link and the stored path. Traded cars should show their photos like other cars do.

In ChengjiaoCarResourcesImageAdapter, two places build an image address the same way: the serviceLink string resource, then a literal slash, then the stored path. One is the DisplayImage call for the gallery cell. The other is the getBitmap loop that fills ChengJiaoCarResourcesInfoActivity.mDrawable. The stored paths probably already carry their own leading separator, or serviceLink already ends in one. Either way the URL gets a doubled slash, and the server likely does not resolve it. The adapter falls back to cache_img only when the path is null, the text "null", or empty. So a badly joined address is not caught there. The loader just fails quietly.

I'll join serviceLink and the path directly in both places so the gallery and the enlarged drawables stay in step. I should check other adapters that join serviceLink with a path to confirm the format they expect. A test that opens a traded car from the inventory should check that its image requests reach a real path on the service.